The attendance API client still serializes request bodies and cached responses through the JSON helper in `lib.core.util.json`, while the project is consolidating on the JSON helper in the `common.network.data.json` package. Move this client onto the shared helper so that POST and PUT bodies and the cached check-in extend-work-hour rule are all produced by one serializer. The output should stay as it is now, and nothing in this client should depend on the old utility.

TAAPIClient turns objects into JSON in three places. The private `post` helper serializes its content before sending it as application/json. The `put` overload does the same whenever content is non-null. The success hook for the extend-work-hour rule writes `response.getData()` as JSON into SharedPreferences under `TACheckInExtendWorkHourRule.TAG`. All three go through `JsonUtils.toJson` from `lib.core.util.json`. The goal is for this client to use `JsonHelper` from `common.network.data.json` instead, so it shares one serializer with the rest of the networking code.

I'm swapping the import and the three call sites one-for-one, assuming `JsonHelper.toJson(Object)` takes any object and returns a String. That keeps every call's shape the same. I'm not wrapping the old utility or adding an adapter, because that would leave this client depending on the code we want it off. The null-content branch in `put` never serializes, so it needs no change. The `apply()` call in the hook stays asynchronous, and its existing comment still holds.

Output compatibility is the real risk. The cached rule is read back from SharedPreferences elsewhere, probably with the old deserializer. If the two helpers treat nulls, field naming or dates differently, values already stored or sent to the server could stop matching. I still need to check how the cached rule is read and whether `JsonHelper` is configured like `JsonUtils`. A test should serialize a representative request object and a `TACheckInExtendWorkHourRule` with both helpers and assert the strings are equal. It should also confirm that a string written by the new helper still parses into the cached rule.